Three gaps in the shared base screen. Subclasses never receive the keyboard-shown and keyboard-hidden callbacks, because nothing watches the content frame for size changes. Leaving the app is never reported: pausing only sets a flag. A sensitive-content event (code 80000) arrives but shows nothing, so the user cannot pay the unpaid rate to ask the question. Keyboard hooks should fire, backgrounding should be detected, and code 80000 should show a pay-or-cancel dialog.

Today the activity has the onKeyboardShown(heightDiff) hook, a layoutListener, and the rootView and layoutListenerAdded fields. As far as I can tell, the listener is never attached to anything whose height changes when the keyboard opens, so the hooks never fire. The place to attach it is onPostCreate. By then the subclass's onCreate has filled android.R.id.content, and that frame shrinks while the keyboard is up. I set layoutListenerAdded so the existing teardown can remove the listener; I still need to check that teardown really uses the flag. BaseFragment2 gets the same treatment on its own view. It attaches in onViewCreated and detaches in onDestroyView.

onPause only sets paused = true. To tell "left the app" apart from "moved to another screen", I post a BackgroundCheckRunnable on a main-thread Handler with a 500 ms delay. If another screen resumes within that window, paused is cleared and the runnable should report nothing. I still need to confirm the runnable reads paused that way.

In the action switch, the default branch's comment already admits that 80000 is posted but gets no dialog. I add a case that builds a common dialog with request code 94. It uses the sensitive_content title and a message built from str_pay, PricingConfig's unpaid rate and to_ask, with cancel and pay buttons. Then I update the comment. A test should check three things. A content resize calls onKeyboardShown. A pause with no later resume triggers the background report after the delay. Code 80000 opens a non-cancelable dialog with request 94 and the unpaid rate in its text.